The room-picker list fragment no longer compiles against the current versions of the fragments and device state it uses. Preset names need an explicit type. The routine's source label and the pager's close call also need to match the APIs those classes expose now. Picking a room should still fill in the label and close the pager.

Right now the fragment builds `presetNames` by adding each entry of `deviceState.texts` directly. That no longer type-checks because the element type is not statically String, so I am casting each entry to String. That cast throws if an element ever is not a String, so it is worth checking what `texts` actually holds. In the click handler, the code reaches into `presetListFragment.binding!!.presetName`. The binding no longer exposes that view in that form. The field that shows the chosen room is `textRoutineSource`, and the binding is not nullable, so the `!!` goes away.

The pager was closed through the unclear `v0(false, false)` call. The plain `dismiss()` is the readable equivalent, so I am using it rather than keeping an opaque call. `pendingNetwork`, `pendingRoomId` and `refreshDoneButton()` stay as they are. Other fragments are being realigned the same way, for example SourceSelectFragment's handle and zone accessors. A test should pin down that tapping a room sets the label text to the room name and dismisses the pager when one exists.